When a day's end time in the weekly settings cannot be parsed, but the start time can, the slot list fills with bogus slots that run from the opening time up to the current moment. A bad or missing time should simply yield no slots for that day.

Right now both `timeFormatter.parse` calls sit in one try block with an empty catch. The comment claims that a parse failure leaves both calendars at the current time, but that only holds when the start time is the value that fails. If `getStartTime()` parses and `getEndTime()` throws, `startTimeCal` holds the parsed opening time, which has no real date, while `endTimeCal` keeps whatever it was created with, probably the current instant. The slot generation after `startTimeCal.add(Calendar.MINUTE, -slotDuration)` then probably walks across that whole gap. Even when both fail, the two calendars are likely created at slightly different instants, so they are not reliably equal.

My fix is to make `endTimeCal` equal to `startTimeCal` in the catch. That one line covers a ParseException from either call, so I don't need separate try blocks or extra flags. I'll also correct the comment so it says the calendars end up at the same time. Tests should use a valid start with a malformed end, and also malformed values for both, and each should produce zero slots for the day.